The colour picker's click and slider listeners are hard-wired to the concrete dialog class and to a private luminance helper. They should work against the dialog's shared state instead. That way the dialog's logic can be reorganised without touching every listener, and confirming a swatch must behave exactly as it does today.

Today the swatch click listener takes the adapter's owner holder, casts its `target` field to `ColorPickerDialog`, and compares the tapped colour with the dialog's `color`. On a match it calls the static `notifyColorSelected` and then `dismissDialog(false, false)`. I want the listener to cast the holder's `host` field to the state type instead, and to call the same static notify and dismiss on that type. The confirm-on-second-click rule stays as it is. I need to check that whatever is stored in `host` really is that state object, or the cast fails at runtime.

The same retyping has to happen in `ToggleClickListener`, `ColorSelectListener` and `AlphaSeekListener`. In the last two, `ColorMath.luminance` gives way to `ColorUtils.calculateLuminance`, and the 0.65 threshold stays. `InputFocusListener` moves to `getHostContext` and `inputField`. A test should pin down that tapping the already-current swatch notifies with that colour and dismisses the dialog.